The video tab's category data keeps its banners in a type of its own, apart from the banner type used elsewhere in the app. The video tab's banner list should use the shared banner type so that it works with the same banner handling as the rest of the app.

Right now VideoCategoryBean declares banner_list as a List of VideoBanner, and its getter and setter expose that same type. The class also carries category_id, recommend_list and topic_list, which both hold VideoSubject. My aim is for the category banners to be the shared course.BannerBean type rather than a video-only class. The simplest way is to change the field's element type to BannerBean and import course.BannerBean. Keeping VideoBanner and converting it on every use would add mapping code for no real gain. The other fields and the Serializable contract stay as they are.

Anything that reads getBanner_list() or calls setBanner_list() still expects VideoBanner. I have to find those callers, probably the video tab's banner adapter or presenter, and move them to BannerBean. Deserialization into banner_list also depends on BannerBean's fields matching the server's banner JSON, which I still need to check. Once that is done I can look at whether VideoBanner is still used anywhere. A test should parse a sample category payload and confirm that banner_list fills with BannerBean items whose fields match the input.